The coin-take dialog code is hard to follow because several local names are misleading. `timeSecond` actually holds a minutes-and-seconds string. The animator parameter of `runAnimatorL` carries a name tied to one specific leg of the animation loop. The invite list is fetched into a variable called `shop_recycler`. There are also conversions to Int on values that appear to be Int already.

I want these names to describe what the values are, with the redundant conversions gone. The dialog must look and behave exactly as it does now. This matters because the same progress and animation patterns are repeated across the sibling skin dialogs, which makes misleading names there costly too.

In the completed branch, `CoinTakeDialog` sets `mine_task_progress.max` to `totalTimes` and its progress to `currentTimes.toInt()`. It then places the percent label with `params.leftMargin = leftParam.toInt()`. I need to confirm that `currentTimes` and `leftParam` are already Int. If they are, the calls are no-ops that only suggest a narrowing that never happens. `leftParam` probably comes from `Utils.dip2px` arithmetic, which returns Int, but I'll check both declarations before dropping the calls. If either turns out to be a Long or a Float, the call stays.

The remaining names follow the same reasoning. The time text is built as `"${timeMinute}分" + needTime % 60` and stored in `timeSecond`. Yet it is the minute-and-second phrase, used only when `timeMinute > 0`, so `timeText` fits better. `runAnimatorL` takes a `ValueAnimator` named `c1t2Animator`, but it is called for either leg of the loop and only replaces the callback and attaches the shared `animationListener`. A plain `animator` says that. In `loadSubPeople`, the view is `R.id.invite_recycler` yet the local is `shop_recycler`, which also breaks Kotlin camelCase, so it becomes `inviteRecycler`. I'm keeping this a pure rename rather than restructuring anything, such as merging the two time branches or inlining the recycler lookup. That keeps the review trivial and the behaviour provably identical.

The same cleanup belongs in the sibling dialogs, which share these patterns. That covers the `runAnimatorL` parameter in `SkinActiveLessDialog`, the `mParams`/`v`/`vf`/`wf` locals in `SkinFireLessDialog`'s progress-tag update listeners, and similar callback and parameter names elsewhere. None of these are public call-by-name APIs within a single dialog. I should still search for named-argument call sites of `runAnimatorL`, because renaming a parameter breaks any caller that uses `c1t2Animator =`. Renaming override parameters, such as the AnimatorListener callbacks' `p0`, is allowed in Kotlin, and because AnimatorListener is a Java interface the differing names produce no warning. That is acceptable here.

There is no logic change, so a test mainly guards against accidental drift. The time label for `needTime` of 125 should still read "预计只需2分5秒", and a value under 60 should still show only seconds. In the completed state, the progress bar should still end with progress equal to the supplied current count, and the percent label's left margin should be unchanged. `loadSubPeople` should still scroll the invite list by 25dp and post handler message 4 after 1500 ms.